The source list view model starts its load through an opaque helper with unclear names, and its load mode comes from the storage layer. Other catalog and config view models are moving to the networking library's lifecycle-bound scope and cache modes. Source loading should follow the same model so it stays readable, tied to the view model's lifecycle, and consistent with them.

Today observeState resets pages to LoadingState so observers see loading rather than the old result. It then starts DataSourceCoroutine variant 0 through a1.h. For anything that is not a RequestingSourceViewModel, it sets hasFollowUp and followUp on the returned handle to variant 1. In every case it then assigns onDone to CompletionCallback(this, 2). I plan to call scopeNetLife with the same block, register variant 1 through preview, and attach the callback with catch. I keep the RequestingSourceViewModel branch so requesting sources still load only once. The AccessMode import becomes an alias for the library's CacheMode, so loadData's signature reads the same here while subclasses such as ListLauncher switch over with it.

I'm not certain the old helper and the library's scope behave the same, and two things still need a look. First, whether preview runs its block in the order the old follow-up did. Second, whether catch fires in the same cases as onDone, since catch may only fire on failure. The other view models get the same switch to scopeNetLife and catch, though RemoteConfigViewModel's block is rewritten as well. A test should check that pages reads LoadingState first, that requesting sources never get the second read, and that the callback is attached on both paths.